The Visitors fragment's tab-switch handlers set the bold or normal style on the "visitors" and "visits" labels with bare numbers (0 and 1). Nothing about the behaviour is broken, but the meaning is unclear to anyone reading the code, and the ints are easy to get wrong. The style calls should say outright which style each label gets, and the look must stay the same.

When flo_visitors is tapped, the click handler calls setTypeface(null, 1) on txv_visitors and setTypeface(null, 0) on txv_visits, and moves the bubble background to the visitors label. The flo_visits handler does the reverse. Those literals match Android's Typeface.BOLD and Typeface.NORMAL, so the labels already render correctly. The problem is readability: a reader has to know the constant values to see that the selected tab is bolded. I'll import android.graphics.Typeface and replace each literal with the matching named constant, which leaves runtime behaviour unchanged.

I thought about pulling the shared select/deselect logic into a helper, because the two listeners mirror each other. That would grow a plain clarity fix into a refactor, so I'm keeping the edit to the four calls. The import goes next to the existing android.* imports, and nothing else in the file needs to change for this. A test, if there is one, would tap each FrameLayout and check that the tapped tab's TextView has a bold typeface style and the background bubble, while the other shows normal style with no background.